WaterMarkPresenter sets the watermark view's visibility with bare integers, 0 and 4, and one comment even has to explain that 4 means INVISIBLE. Anyone reading or maintaining the hotspot-panel callbacks or the onBind path has to remember the Android visibility codes to follow the logic. The visibility calls should read as the named Android states instead. The watermark should show and hide exactly as it does now.

Today the presenter calls setVisibility on waterMarkView with raw ints. In onBind, position 0 leads to 4 and an early return. Otherwise the layout params are applied and the view gets 0. The hotspot listener sets 4 when the panel is shown. When the panel hides it sets 0, but only if showWaterMark is true. The meaning only comes through in comments, and the onBind comment spells out "INVISIBLE (4)". That is a readability problem, not a behaviour bug.

The fix is to use View.VISIBLE and View.INVISIBLE, which means importing android.view.View. These constants have the same values as the literals, so behaviour is unchanged. I considered adding a local helper such as show()/hide() on the presenter. It would add indirection for only four call sites, and the framework constants already say exactly what is meant. I'll also drop the "(4)" from the onBind comment, since the constant makes it redundant. I'll keep the comments about the showWaterMark guard and about onUnbind removing the listener in every case, because they describe real behaviour I'm not changing. I need to use INVISIBLE, not GONE, so layout space is kept as before.

Nothing else in this file needs to change. If a test exists, it should pin down that position 0 leaves the view INVISIBLE. It should check that a non-zero position makes it VISIBLE. It should also check that hiding the hotspot panel restores VISIBLE only when a watermark was shown, and that showing the panel always makes it INVISIBLE.